The app dependencies still expose the response parser only through a general parser interface, even though the default parser is what keeps the signed-in user's name between runs. Code that saves the name at login, applies it once login succeeds, clears it at logout, or reads it to key the cache directory should reach that directly. The app-service and config accessors should also read as plain properties, with no behavior change.

Right now `AppDependencies.responseParser` is typed as `ResponseParser`, and its getter returns `DefaultResponseParser`. `errorReporter` calls `AppServiceProvider.getAppService()` on every read, and `analytics` calls `ConfigProvider.getConfig()`. `DefaultResponseParser` becomes an object that holds a pending username. `saveCredentials` stages the name and leaves the password to the vault core's session store. `applyChanges` writes the staged name to `PreferenceStore`, `clearCredentials` drops both the staged and the stored name, and `stationId` reads it back. Those members only matter if callers can see them, so I type the dependency as `DefaultResponseParser` and drop the `ResponseParser` import.

I could instead add these methods to the interface. I choose not to, because there is probably only one implementation, though I still need to check for others and for remaining `ResponseParser` users. `AppServiceProvider` and `ConfigProvider` probably expose `appService` and `config` as properties now. Callers of the old getters need checking, and the `errorReporter` KDoc must say it still reads on every access. Tests should cover these cases: `stationId` is null before apply and set after it. Clearing before apply leaves nothing behind. Applying with nothing staged changes nothing. `errorReporter` fetches the current service on each read.